SSOResendProgressView's state restore copies the incoming Parcelable into a local `bundle` alias right after the `is Bundle` check. The alias adds nothing, because Kotlin's smart cast already gives `state` the Bundle type, and it clutters the method. Other files are getting the same cleanup of redundant locals. Tidy the restore path without changing what it restores.

In onRestoreInstanceState, once `state is Bundle` passes, the code binds `val bundle = state` and reads everything through that alias. It reads the progress float, the progress color, the background color and the nested parent state under INSTANCE_STATE_SAVED_STATE. Since `state` is a `val` parameter, the compiler smart-casts it to Bundle inside the branch, so the alias carries no type and no safety. I'll drop it and call getFloat, getInt and getParcelable on `state` directly. A separate local for each field isn't worth it either.

Behaviour must stay the same. The color comparisons still call updateProgressColor and updateBackgroundColor only when a value differs. The super call still receives the unwrapped parent state, and the early return stays. The non-Bundle path below is untouched. This is a pure refactor, so no new test is needed. An existing save/restore round-trip, if there is one, should still restore progress, both colors and the parent state. The same pattern of inlining single-use locals is being applied in other files alongside this one.